In MachineSelect, the loop that builds the per-pin settings list calls its local array `samai_data`. That name describes a different kind of data and reads as if it were copied from another block. Someone reading the pin-loading code can easily think it handles the wrong data. The variable should have a name that matches the pin data it holds, and behaviour must stay exactly the same.

The loop runs five times, with i from 0 up to but not including 5. Each pass creates a SparseIntArray and fills keys 0 to 4. Keys 0 to 2 come from the boolean preferences "bonusPin[i]", "mushiFlug[i]" and "furi[i]", stored as 1 or 0. Keys 3 and 4 come from the int preferences "furiStart[i]" and "furiKakutoku[i]". Each array is then added to `pin_data`. The code itself works. The only fault is that the local is called `samai_data`, which suggests a different dataset and probably came from a neighbouring block. That makes this loop look like a copy-paste bug.

I'll rename the local to `pinData_`. I considered `pin`-something in snake_case to match `pin_data`, but that would sit too close to the list's name. The trailing underscore follows fields like `appData_`, though it is unusual for a local. The rename only touches this block scope, so nothing outside needs to change. Keys, defaults, preference names and insertion order all stay the same. A test only needs to confirm that `pin_data` still holds five arrays with the same values for a given set of preferences.